The TV remote control layer misbehaves in several small ways. Pairing sometimes fails or crashes while the session key is being built. When pairing throws, the caller never hears a result. After disconnecting, the API still reports a connection. Remote key sends count any response as success, even error statuses. HTTP connections stay open after each request. The saved TV list grows with duplicate entries. Flags from one TV carry over when another TV is picked. Failures need to be reported reliably, resources released, and state kept consistent so apps can trust what the API says.

The session key is built from a random UUID. Today each half, most and least, goes through a decimal string into a BigInteger, and then `toByteArray()` gives the bytes, which are copied as 8 bytes into `AES128Key`. That array is the minimal two's-complement form, so its length changes with the value. A small magnitude gives fewer than 8 bytes and `System.arraycopy` throws. I will write the two longs straight into the 16-byte array with `ByteBuffer.wrap(...).putLong(most).putLong(least)`. That always gives exactly 8 big-endian bytes per half, with no string round trip. Padding the BigInteger output by hand would also work but is easy to get wrong.

Several failure paths go quiet. In one place, around line 459, an empty catch lets the method carry on to its normal return. I will return -2 there so the caller can tell an exception apart from the -1 failures. In the pairing routine the catch is empty too, so `setPairingResponse` is never called when something throws. Anyone waiting on the pairing result probably hangs. I will set `m_pairResponse.return_code` to `PairingLibEnums.PAIRING_LIB_FAIL` and still deliver the response. The key-send path sets `ReturnValue = 0` for any non-null response. I will require `status_code == 200` for success and return -1 for anything else, which matches the null case.

Disconnect stops `m_PollingMsgForConnection` but leaves the connected flag alone. I will call `setConnection_TV(false)` right after stopping the thread, so state queries agree with what just happened.

Each request method makes an `httpClient`, runs it, and closes the entity stream in a try/catch on IOException. The client's connection manager is never shut down, so sockets and threads probably pile up over a long session. I will call `httpClient.getConnectionManager().shutdown()` after the stream cleanup in each of those methods. I still need to check that no client is reused after that point.

The TV data writer opens its file with `MODE_APPEND`. It looks like it writes out the whole list each time, so appending stacks duplicate copies. Switching to `MODE_PRIVATE` truncates and rewrites. That only holds if every call really writes the full set; if some caller writes one TV at a time expecting append, that caller must change too. The TV selection loop sets `m_NewTV`, `m_Enc` and `m_EncP` to true depending on model year, but never clears them. After picking a newer TV and then an older one, the old flags stay set. Clearing all three when the MAC matches, before the model-year checks, fixes that.

Tests should pin down several things. The key must be exactly the 16 big-endian bytes of the two longs, including values with small magnitude or the top bit set. A forced exception during pairing must give a `PAIRING_LIB_FAIL` response. A non-200 key send must return -1. The connection must read false after disconnect. Saving the list twice must leave one copy. Picking a newer TV and then an older one must leave all three flags false for the older one.